The sheet's launch arguments are typed as `b_2` everywhere they are injected: in ManifestRepository, Navigator, SaveState, the Dagger factories and the component builder. That name says nothing about what the object holds. Rename the type to a descriptive name so readers can follow how the publishable key and nonce flow through injection.

Today `ManifestRepository` keeps an `initialSync` field of type `b_2` and takes it as a constructor argument. The same unclear type runs through `Navigator`, `SaveState`, `NavigatorFactory`, `NonceFactory`, `ManifestRepositoryFactory`, `ConnectionsModule`, `SdkModule` and the `initialSync` setter on the component builder. `SdkModule` reads `publishableKey` and `nonce` from it, so it is really the sheet's argument bundle. The fix is a plain type rename to `FinancialConnectionsSheetArgs`, kept in the same `a_2` package. Field and parameter names like `initialSync` stay as they are, which keeps the change mechanical and leaves behaviour alone.

Every import and signature that mentions the old type has to move in one step, or the build breaks. Other callers probably still need a look, such as whoever builds the component and passes `initialSync`. No runtime behaviour changes. That includes the unchecked nullable nonce that `NonceFactory` documents. A clean compile is the main check, plus an existing injection test confirming that the nonce and key still resolve.